The blocking media-scan helper in DeviceMediaUtil can hang or return at the wrong time. Its completion counter is bumped from the scanner's callback thread and polled from the calling thread with no memory-visibility guarantee. The caller should reliably see each completed scan and leave the wait once all files are reported.

Right now ScanCounter holds a plain int count. The onScanCompleted callback does counter.count++ on whatever thread the scanner uses. The calling thread sleeps 200 ms at a time in a loop while count > counter.count. Nothing makes the field volatile or synchronized. So the polling thread may never see the updates, and the loop could spin forever. The ++ is also a read-modify-write, so two callbacks landing together could lose an increment and leave the loop stuck short of count.

I'm making the field a final AtomicInteger. The callback uses incrementAndGet, and the loop condition reads get(). Marking the int volatile would fix visibility but not the lost update. Wrapping it in synchronized blocks is heavier than a single counter needs. The loop and its sleep stay as they are, so a callback that never arrives still blocks.

MediaUtil.Counter has the same pattern and gets the same treatment. Other users of ScanCounter.count probably need a look, since any code that reads or writes it as an int will no longer compile.

A test should fire several callbacks concurrently from other threads and assert that the wait returns once all count files have been reported.